ZoomLayout has two problems. It cannot be inflated from XML because it has no two-argument constructor. And after a pinch-zoom, when one finger lifts, the content jumps while dragging continues with the remaining finger. Both should work: XML inflation should succeed, and one-finger panning after a pinch should stay smooth.

Today ZoomLayout only has the three-argument constructor. The layout inflater calls the (Context, AttributeSet) constructor, so using the view in an XML layout fails. The fix is to add that constructor and have it delegate with defStyleAttr 0, so setupTouchListener still runs. The other problem is in the touch listener. On ACTION_POINTER_UP the mode switches back to TouchMode.DRAG but startX and startY are left unchanged. Those values were probably set when the first finger went down. The next ACTION_MOVE then computes the translation against a stale anchor, which makes the view jump.

My fix is to re-anchor from the pointer that stays down. The lifted pointer is at getActionIndex(), so the remaining one is index 1 if index 0 lifted, and 0 otherwise. Then startX = getX(remaining) - translateX, and the same for Y. This assumes a two-finger gesture; with three or more pointers the choice is arbitrary but still valid. A test should lift either the first or second finger mid-pinch and check that the next move produces no translation jump.